On the coser exclusive list screen, paging gets out of step with what the user sees. If loading the next page fails or returns no data, the page counter stays advanced, so the next scroll skips a page. If the user refreshes while an older request is still running, that late response is handled as if it belonged to the current page: the list is cleared or the banner is reloaded at the wrong moment. Paging should stay consistent even under failures and overlapping requests.

Right now initInterFace sends pageIndex as the "index" parameter, and the success callback reads pageIndex again later to decide whether to clear listData and reload the banner with Glide. pageIndex is a field that pull-to-refresh or load-more probably changes while a request is in flight. So a response for page 2 that arrives after a refresh has reset pageIndex to 1 is treated as page 1. The reverse can also happen. There is a second problem: when a load-more request fails in onFailed, or returns the "没有更多了~" branch, pageIndex stays incremented and the next load skips a page. The incrementing itself probably happens in the refresh/load-more handlers. I should check those.

My fix is to capture the requested page in a final local at the start of the request and use it in every branch instead of the field. That ties each response to the page it asked for. To roll back, I decrement pageIndex only when the request is past page 1 and pageIndex still equals the captured page, so a refresh or newer request that changed the counter in the meantime is not undone. I prefer this to resetting pageIndex to a computed value, because a guarded decrement touches only the state that request owns. I also call adapter.upDataList right after clearing on page 1. Otherwise a page-1 response with no data, or one that fails to parse, would leave the adapter showing stale rows.

A test should cover these cases. A failed or empty page-N load should leave pageIndex at N−1. A late failure after a refresh should leave pageIndex unchanged. An empty page-1 response should leave the adapter empty.